When Persist.beginConexion is pointed at a table that doesn't exist, or at one that can't be opened for inserting rows (for example, a table with no primary key), it only prints the error and carries on. Callers then fail later and confusingly. The method should report the failure to the caller, and the caller should still be able to close the connection cleanly afterwards.

Right now beginConexion opens a scroll-sensitive statement, runs SELECT * on the table and calls moveToInsertRow. Any SQLException is caught, printed to stderr along with a stack trace, and swallowed. The caller gets no sign that anything went wrong and keeps using whatever is in rs. That could be a half-built result set, or one left over from an earlier call. The same print-and-continue pattern sits in PoolConexion.setConex, which should throw an IOException instead. The constructor test there then expects the exception and no longer reads getters off an instance.

I'll declare beginConexion as throws SQLException and rethrow with the same message text, keeping the original exception as the cause. I'll also set rs to null before throwing, so no stale result set is left behind. I could return a boolean instead, but that is easy to ignore, and the callers already handle SQLException from closeConex. The test in PersistTest should cover both failure cases: a missing table, and a table whose only column is a plain id INT with no key. In each case it should assert that SQLException is thrown and that closeConex still runs. It should drop the helper table at the end.